The search result parsing in SearchRepository binds each product, brand and category result to a throwaway local before adding it to its list. This adds noise to an already repetitive loop. The parsing should read more directly, with no change in behaviour.

In each of the three parsing loops, the code builds a result object and stores it in a local named r. That covers SearchResultProduct from id and the trimmed fullName, SearchResultBrand and SearchResultCategory from the "id" and "fullname" strings. The next line adds r to goods, brands or categories. The local is never used again. For brands and categories the constructor call is even wrapped over two lines. I want to pass each constructor call straight to add and drop the temporary.

This is purely cosmetic. The same getString calls run in the same order, the fullName trim comment and the trim stay as they are, and the index increments and loop bounds don't change. So any JSONException thrown for missing keys still surfaces at the same point. I'm not converting the while loops to for loops or using a mapping helper. That would be a larger rewrite than the noise justifies. No other code needs to change. An existing parsing test, if there is one, should still pass. Otherwise a quick check that all three lists fill correctly from a sample response would confirm it.